The music radio grid does not list every station it is meant to offer: "رادیو جوان" and "رادیو ایران" are set up with a name, icon and stream URL but never appear. Both should show in the grid so users can pick and play them.

The fragment fills `program._gridRadio` by reusing a single `rr` variable. For each station it assigns a fresh `Model_radio`, sets `Name`, `Icon` and `Streamurl`, and is meant to add it to the list. For "رادیو جوان" and "رادیو ایران" the add call is missing. Their objects are built and then dropped when `rr` is reassigned or the block ends, so the grid adapter never sees them. The other stations, such as "رادیو فردا", probably already have their add, which would explain why only these two are missing.

The fix is to add each of these two entries right after its fields are set. For Javan this must come before `rr = new Model_radio()`, or the wrong object is captured. The setup sits inside a closing conditional block, probably a guard so the list is filled only once, and I am keeping the additions inside that block so later visits do not create duplicates. A test should check that the grid holds both new entries, each with its own stream URL, and that each station appears only once.